When converting a finished recording fails, tapping 完成 again should retry the conversion of the recording that was already saved. Right now the second tap goes back through finalising the wav file, which is already closed, and probably crashes instead of retrying.

At present `finishRecording` calls `stopAudioRecord`, then always calls `WavUtils.writeHeader(wavFile, dataLength)` and closes `wavFile`. After that it sets `wavFile` to null and `state` to `STATE_IDLE`. If the conversion that follows fails and the user taps 完成 again, the method runs a second time with `wavFile` already null. `writeHeader` then probably throws a `NullPointerException`, which the `IOException` catch does not handle.

The fix is to treat a null `wavFile` as "already written and closed." In that case I skip the header and close step and go straight on to the conversion. This is simpler than building a separate retry path, and it keeps a single entry point for 完成. I should also check that `stopAudioRecord` copes with a second call when nothing is recording. A test should fail one conversion, tap 完成 again, and confirm that there is no crash, the header is written only once, and the conversion runs again.